The presenter factories, starting with TransactionAmountStatisticalPresenterFactory, refer to their dependencies through opaque names such as b_2, a_2, c_2 and d_2. From those names a reader cannot tell that the class is a Dagger factory holding javax.inject providers, or which framework types (image loader, app manager) it works with. The factories should state these types by their real library names. This makes them readable and lets them fit the standard Dagger Factory and Provider contracts. Behaviour, including when each dependency is resolved, must stay the same.

Right now TransactionAmountStatisticalPresenterFactory implements b_2<TransactionAmountStatisticalPresenter>. It keeps six fields of type a_2<...>: model, view, error handler, application, and two more typed a_2<c_2> and a_2<d_2>. The constructor only stores the references and calls none of them. The static create builds a factory from the same six arguments. newInstance builds the presenter from modelProvider.get() and viewProvider.get(). The comment there says the other four dependencies are injected only after construction. The imports a8.b_2, b8.a_2, r3.c_2 and u3.d_2 carry no meaning by themselves, so every signature in the class is hard to read.

How the code uses these types tells me what they are. a_2 is only ever called with get() and is passed around as a deferred source of a value, so it acts as javax.inject.Provider. b_2 is the interface the class implements, parameterised by the product type, which is the shape of dagger.internal.Factory. c_2 and d_2 stand for the framework's ImageLoader and AppManager. I want the factory written against those real types so that anyone reading it, and any component wiring it, deals with the standard contracts.

I keep this to a straight type substitution at every declaration: the six fields, the constructor, create and newInstance. The other option would be small local interfaces that extend or adapt the real ones. That would keep a second layer of names alive and force conversions at every call site. Java has no type aliases, so renaming at the use sites is the only clean way. Parameter order, method names, the deferred-lookup behaviour and the comments all stay as they are, so callers of create see the same shape with clearer types.

One thing needs care. c_2 maps to ImageLoader and d_2 to AppManager. That means the field called appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. I am not changing names or argument order in this pass. Still, the pairing between these fields and whatever injects them after construction, probably through TransactionAmountStatisticalPresenterInjector, still needs a look, because a name that disagrees with its type invites mistakes at that step.

This is not a one-file change. SettingPresenterFactory, SplashPresenterFactory and UpdatePresenterFactory have the same structure and need the same substitution, and probably other factories in the package do too. Anything that constructs these factories or hands them a_2 instances has to pass javax.inject.Provider instead. The component or module code that calls create probably needs checking as well. The injectors that receive these dependencies should agree on ImageLoader and AppManager as the real types.

For tests, the first requirement is that everything compiles against the real Dagger and javax types with no leftover references to the old names. Beyond that, a test should build the factory through create with counting stub providers and check that construction calls none of them. It should then call get() and confirm that a presenter comes back built from the model and view the stubs supply. Finally, it should confirm that the error handler, application, image loader and app manager values reach the presenter after construction, each landing in the field its type calls for.